When a media item is added to an entry whose media list is empty, the add fails: the grid is not refreshed and no confirmation message appears. Adding to an empty list should work the same as adding to a one-item list, with the new media simply appended.

Today the insertion logic checks whether mediasArray has exactly one element. If so, it appends. Otherwise it inserts at index 1, right after the first item. That else branch also catches the empty case, and inserting at index 1 into an empty list throws an out-of-bounds exception. The outer catch swallows it, so the refresh and the message are skipped and the add silently does nothing. The list can be empty right after it has been freshly created when null, so this path is easy to reach.

The smallest fix is to widen the condition to size() <= 1 so that empty and single-item lists both append. Then the "insert after the first item" rule applies only when a first item actually exists. I'll update the comment, which currently describes the throw. A test should add to an empty list and check that it ends up holding the one new item. It should also check that adding to a one-item list still appends, and that adding to a longer list still places the item at index 1.